When the share image is built for the special stop-up screen, the raw resource stream for the share QR image is opened and never closed. Each share leaks a stream. It should be released once the bitmap has been decoded, without changing the resulting image.

In SpecialupStopPresenter, while composing the share image, I open R.raw.share_qd with openRawResource and pass the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. Each share therefore leaves an open resource stream behind until it happens to be collected. The decoded bitmap is what goes into the list, and later mergeBitmap calls read it as list.get(3), so the order of additions has to stay exactly the same.

I'm using try-with-resources because it closes the stream on every path, and the decode call stays where it is. The only checked exception is the IOException from close(). By the time close() runs, the bitmap is already in the list, so I catch that exception and ignore it. If decodeStream returns null, behaviour is the same as now. A test should check that the list still ends up with the same entries, in the same order, and that the stream is closed after decoding.